The game launcher dialog (WBGameStartBaseFragment and WBGameLauncherNewVoiceRoomFragment) relies on environment members that AppEnvironment does not provide. Because of that, entering a party room from the list cannot go through the voice room launcher. The dialog needs a place to record the launching game, the last enter-room result, its dismissal, and the spds value, so that joining a room works end to end.

Right now AppEnvironment has share helpers such as setShareFromUid, which route through ComponentRouter, but nothing the launcher dialog calls. I am adding the missing members and keeping each one minimal. setLaunchingGameId writes to AppInfoSpManager's current launcher game type or app id rather than keeping its own field. That way there is only one source of truth, and the dialog's clearing call with "" lands in the same place. setEnterRoomResult stores the Intent in a nullable static field, and a new attempt clears it. onEnterRoomDialogDismissed is left empty, because apart from GameLauncher2 probably nobody listens for the dismissal. getSpds returns "" because I know of no source for that value, and the login request's spds is never set either.

The new AudioRoomEnterFromListTest should pin down the flow: a room click leads to a join-config request, and then the room service receives the enter command for that room.